The field in DuplicateNameResolver that holds its NewFileNameListener is called `outer`. That name reads like a leftover inner-class reference and hides what the object is. Callers such as MakeFileCallback reach `resolver.outer.activity`, which is hard to follow. The field should have a name that says what it holds, and behaviour should not change.

DuplicateNameResolver keeps the NewFileNameListener it was built with in a field named `outer`, next to `file` and `name`. When the user accepts the duplicate warning, it resolves an available file and calls create with `outer.activity` and a new MakeFileCallback. MakeFileCallback in turn uses `resolver.outer.activity` for its failure toast and `resolver.outer.fragment` to reload the current fragment. The name `outer` says nothing about the role of the object. In MakeFileCallback the chain `resolver.outer` is especially unclear. I am renaming the field and the constructor parameter to `listener`, which matches the type.

This is a pure rename, so the other file has to change at the same time: all three uses in MakeFileCallback, in onError and onConnected, need to move to `resolver.listener`. I still need to search the project for any other `.outer` uses on this class. The compiler will catch anything I miss. Nothing about behaviour changes. The toast still shows the typed name, and errors still go through MakeFileCallback.onError. Existing tests, or a plain build, are enough to check it.